Serializable DTOs such as Background2 route their missing-field errors and their equals checks through project helpers, SerializationUtils and CommonUiUtils. These classes should instead use the standard kotlinx.serialization and Kotlin runtime equivalents. That removes the coupling to app utility classes, and the behaviour on missing fields and equality must stay the same.

Background2's synthetic constructor checks bit 0 of the seen mask. When the bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and BackgroundSerializer3's descriptor, and then throws null. equals compares styles through CommonUiUtils.areObjectsEqual. Those helpers probably just forward to the library's missing-field exception and to a null-safe equality check. Keeping them ties every DTO to a utility class that has nothing to do with serialization. I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with the same arguments, and import both.

The same swap applies across the other DTOs: FeatureFlagDto, ProductDto2, Tag9, MenuResponse and the rest. A few of them also need their serializer reference corrected, for example StringValue4 now uses StringValue4Serializer.INSTANCE. Afterwards I still need to check whether anything else uses the old helpers before deciding whether to delete them. Tests should pin down two things. Deserializing Background2 without styles must raise the missing-field exception. Equality must hold for equal styles and treat nulls correctly.